When I tag a message in a chat, the row shows only that it is tagged. It does not say how many tags the message has. The row should show the number of tags on the message so users can judge at a glance how heavily a message is tagged. A test should cover this.

Today MessageActionsTest tags the first message through the tag dialog and presses tag_done_button. It then waits until the received_tagged indicator on that row is shown. Nothing checks a count. The received row probably has no place for a count at all, or has one that is never filled in. So the received row layout needs a received_badge text view, and the code that binds the row has to set it to the size of the message's tag list. I expect it should be hidden when the list is empty. That binding code still needs a look to find where received_tagged gets toggled, since the badge belongs in the same branch.

Rather than writing a separate test, I'm extending the existing one. Right after the tagged indicator appears, I read received_badge from the same first child and assert two things: that it is shown, and that its text equals "1" after a single tag. I don't pin down the untagged case here. Sent rows may need the same treatment, but that still needs checking.